The upload tasks that queue tile work for a photo call their target `renderer`, but the object they hold is a `TiledPhoto`, not the pile renderer. In the same area, `PhotoDescriptor` fields such as `selected`, `locked` and `orientation` do not say what they actually record. Names should match what the values are, so readers stop confusing the per-photo tile owner with the global renderer.

In `BitmapDrawTask`, the pooled task stores a `TiledPhoto` in a volatile field called `renderer`. `obtain` takes the same kind of argument under that name. It copies it into a free slot after the lock is released, or passes it to a one-off `PlainBitmapDrawTask` when every slot is busy. `run` calls `uploadTile` on it and then clears `busy[index]`. The name is misleading. `PileRenderer` is a separate class, and a reader can easily think these tasks talk to it. I rename the parameter and the field to `photo`.

I keep this to a pure rename, with no change in behaviour. The fields are still assigned after the lock, `run` still reads them before freeing the slot, and the fallback path still builds a plain task. `BitmapWithSetupTask`, both plain task classes, and the comment about "both renderer calls" get the same rename so the four stay consistent. The `PhotoDescriptor` renames to `placed`, `portrait` and `appearMode`, along with their callers in `TiledPhoto`, belong to the same naming cleanup. The parcel read order must stay exactly as it is. Since nothing functional changes, existing upload and restore tests should pass unchanged. A useful check is that a pooled task still uploads to the photo it was given and frees its slot only after running.